The subscriber parameters on SessionManagerService are typed as SingleSubscriber<? super Object>. That forces callers who use typed subscribers into awkward casts or keeps them from compiling. The interface and its implementation should take a plain SingleSubscriber so any subscriber can be handed in directly.

Today SessionManagerServiceImpl overrides methods such as fetchVerticalsForCourse and syncDownloadedCourseContent with a SingleSubscriber<? super Object> parameter. It then forwards that subscriber to sessionRequest. That wildcard only accepts subscribers whose type argument is Object or a supertype of it, which in practice means SingleSubscriber<Object>. A caller holding a SingleSubscriber<List<CourseVertical>> or similar cannot pass it without a cast. The interface is being loosened to the raw SingleSubscriber across its methods, so every override here has to match it or the class stops compiling.

I am choosing the raw type and not making each method generic, say <T> with SingleSubscriber<? super T>. The service does not know the concrete result type of each request; sessionRequest decides what gets emitted. I only need to change the signatures. The bodies stay the same and keep delegating to sessionRequest.executeGetVerticalsForCourses and executeGetDownloadableItems.

The catch is losing compile-time type checking. A subscriber of the wrong type would now fail at runtime with a ClassCastException when it is notified. The sessionRequest methods probably need their parameter types checked so they still accept the raw subscriber. A test should pass a typed subscriber through each method and assert that it receives the expected value type.